The binding code that inflates the dialog-ad and Lottie dialog layouts in `SwitchProvider` finds its child views through `Ua.l.l(id, view)`, a helper whose name gives no hint of what it does. Other screens now use the standard AndroidX view-binding lookup. These two paths should do the same. Behaviour must not change: each required view is still looked up in the same order, and a missing view must still produce the same "missing required view" failure naming the first absent ID. The aim is readable, consistent binding code with no reliance on a cryptic local utility.

For kind 9, `SwitchProvider` inflates the dialog-ad layout and looks up three children in turn: `fl_dialog_ad`, `iv_dialog_close` and `shimmer_dialog_ad`. It does this with `Ua.l.l(id, view)`. The Lottie dialog path does the same for four views: `anim_dialog`, `btn_update_now`, `btn_later` and `tv_sub_title`. Before each lookup, `missingId` is set to the ID about to be fetched, so when one comes back null the later exception names that ID. Each result except the shimmer one is cast to a nullable concrete type such as `FrameLayout?` or `AppCompatImageView?`. The binding is built only when every result is non-null.

`Ua.l.l` has an unclear name, and its argument order (id first, then view) is the reverse of the usual one. Other binding code is moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, with the root view first. I'll call that directly here too. I'll use the explicit `<View>` type argument and keep the existing nullable casts, matching how `ChooseCharacterFragment` and `SlideImageView` are being written. I could pass the concrete type as the generic argument, as `DownloadFragment` does. That would change the line shapes more than needed, and keeping the casts makes the swap a straight one-for-one. This needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`.

The thing to get right is the argument order. Every call site moves from (id, view) to (view, id), and mixing one up would pass a view where an ID is expected. With the `<View>` type parameter the compiler probably catches that, but I'll still check each call. The lookup order and the `missingId` assignments stay exactly as they are, so a layout missing a view still reports the first absent one. The shimmer lookup keeps its uncast `View` result, which is then cast to `ShimmerFrameLayout`.

Once no callers remain, `Ua.l.l` may be unused. I need to search the project before deciding whether to delete it. A test should inflate each layout and confirm the binding's fields hold the expected views. It should also check that a layout lacking, say, `iv_dialog_close` fails with that ID named, not `fl_dialog_ad`.